The resize touch handling for stickers has redundant explicit casts to double around the square-root distance calculations. These trigger static-analysis warnings and add noise to already dense geometry code. It should read cleanly, with resizing behaving exactly as it does today.

In the move handling of ResizeTouchListener, the drag length is computed twice with Math.sqrt. Each time the int expression is wrapped in an explicit double cast. The cast applies only after the int squares and sum are already computed, so it changes nothing. Math.sqrt takes a double, and Java widens the int argument on its own. The cast is just noise that the analyzer flags. Dropping it from both calls gives the same value for every input. The int overflow the nearby comment mentions was never affected by the cast, and that stays as it is.

I'm leaving the projection onto the rotated axis and the truncating int casts on the cos and sin results alone. Those casts do real narrowing. Elsewhere, the toString of StickerInfo gets the same kind of tidy-up, returning the string directly. A test should check that a fixed drag at a known rotation gives the same xOffset and yOffset as before.